Several editor bugs lose or misreport work. Opening a file that fails to load still replaces the current document, its file name and saved state. Opening a recent file drops unsaved changes without asking. After Undo the title still reads as saved. Deleting entries skips a neighbouring match. Each should behave correctly and leave the user's document intact.

In loadXml, each catch block shows a message dialog and then falls through to xmlDoc.normalizeDocument() and return xmlDoc. If the failure happens before a document exists, that call probably throws; otherwise a half-built document comes back. Either way the caller cannot tell that the load failed. I'll return null from each catch and say so in the javadoc. openXML then checks for null and returns before it touches xmlDoc, actFile or the saved flag. That is why the open handlers also stop setting actDocName themselves: it has to stay unchanged on failure. FileMenuTest should confirm that the title still shows the old path with the unsaved marker after a SAXException.

In deleteEntry, the loop removes nodes from a live NodeList while the index moves forward. Each removal shifts the next node into slot i, which the loop then passes over, so two matching entries side by side lose only one. Decrementing i after each removal fixes this. The DOMWorkersTest should add a duplicate "c" before deleting, so that the entry count shows both copies are gone.